The home screen's video-category pager loads the category list from the server, but it never gets pages for those categories. After the list arrives, the tabs should show a recommended page first, then one page per returned category, each showing that category's videos. That way users can browse by type instead of meeting empty or missing pages.

When the video-type request in HomeFragment succeeds, the callback hides the no-network layout, shows homeView and stores videoTypeBean.getResult() in videoTypes. It then binds homeAdapter to viewPager. But homeAdapter is never rebuilt from the loaded types at this point, so the pager is not tied to the categories it should present. The comment after the binding notes that getCount and the title views depend on videoTypes. That means the page list has to be built from that data right here, after assignment and before setAdapter.

I build a fragment list in this callback: a RecommendFragment first, then a VideoFragment for each ResultBean, built with its id and name. I construct HomeAdapter from getChildFragmentManager() and that list. The child manager is the right one because the pages are nested in this fragment. HomeAdapter's constructor probably needs to accept the list, and that still needs a look. I need to check whether getResult() can be null, since the loop would fail on null. A test should pin down that the page count equals the number of types plus one, that the recommend page comes first, and that the pages follow the server's order.